The network class list fragment has three problems. Returning to it from the back stack recreates its view, and registering for EventBus again at that point fails. A failed page load leaves the page counter advanced, so the next load skips that page. Tapping a course sends a user request first and reads the course only when the reply arrives, so a refresh in the meantime can open the wrong course or fail. Each of these should behave correctly.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and unregistration happens only in onDestroy. A fragment brought back from the back stack gets onCreateView again without onDestroy in between. That means a second register on an object that is already registered, which EventBus probably rejects. I would rather not move unregister into onDestroyView, because the fragment should keep getting events while its view is gone. So I'll guard the call with isRegistered(this) and rewrite the comment to say it registers once. In the list request callback, fail() shows a toast and stops loading but leaves page alone. The increment probably happens before the request, so a failure silently skips a page. Decrementing page in fail() puts it back, and the next pull-to-load asks for the same page again. I still need to check that page is incremented on every path that reaches fail(), including the first load.

userdate(i) currently reads list.get(i) inside the response callback. If a refresh clears or replaces list before the reply comes back, the index points at a different course or lands out of range. I'll capture the ListBean when userdate is called and use it for the course id and title extras. Tests should cover leaving and returning through the back stack with no registration error, retrying after a failed load to get the same page, and refreshing before the user reply so that the tapped course still opens.